The reset-confirm action in settings no longer compiles. It assigns the stored grace minutes, clipboard timeout and KDF iteration count straight into float slider states, but those preferences are now whole numbers. The reset should build again and put each slider back to its default value.

When the user confirms a reset, the handler in `ResetConfirmButton` reads the fresh values back from the preferences object `p` and writes them into the UI states. For the general section that covers `graceMinutes` and `clipTimeout`, and for the kdf section it covers `kdfIterations`. All three are float states that take `floatValue`. The preferences store now keeps `graceDurationMinutes`, `clipboardTimeoutSeconds` and `kdfIterations` as `Int`, so these assignments are a type mismatch. `kdfMemoryPow2` and `kdfParallelism` already go through `toFloat()`.

I'll convert the three values with `toFloat()`. That matches the other two kdf fields and the way `SettingsScreen` seeds these same states. Turning the states into int states would ripple into the sliders, which work in floats, so I'm not doing that. Whole numbers this small convert to float without loss. A test should reset each section and check that the sliders show the defaults: 5 minutes of grace, a 30-second clipboard timeout and 10 iterations.